The market-data diagnostics node that lists sorted quotes still reaches contracts through the old top-of-book accessor and each contract's quote holder. The client's market-data access has been reorganized, so this node has to use the current API. It should keep showing the same top quotes and keep skipping contracts with no quote.

Right now `SortedDataMapNode` loops over `ClientContext.getInstance().getTop().getContracts()` and reads each quote through `contract.getQuoteHolder().getQuote()`. Around it, market-data access is being renamed and regrouped: sibling code moves to `getMarketData()` instead of `getMarketDataManager()`, and to new names such as `isCash`, `isUnresolved` and `getLinkedContract`. This node has to follow the same accessors or it stops compiling. The closest match to the old top-contract set looks like the contract registry queried with `MarketDataType.TOP`. For the quote itself I'll use `getMarketData().getQuote()`. That means importing `MarketDataType` from `app.marketdata`.

The guard check and the `Quote.NONE` filter stay exactly as they are, so contracts that still have no quote should still get no node. It is worth checking that the registry's TOP set and its iteration order match the old `getTop()` contents. A test should confirm that only non-NONE top contracts produce `QuoteNode`s, in the expected order.